The app walkthrough in the launcher test prints each screen the app opens and each dialog it shows, but when one step starts several activities at once, the screens come out newest first. The printout then shows the flow backwards, for example a page before the screen that led to it, which makes the walkthrough misleading as a record of what a user sees. Screens started in the same step should print in the order the app started them. Links handed to other apps (browser, store, settings) should also be named more readably, with the link first and the action and package after it.

Right now the walkthrough starts from the package's launch intent and, on each of its steps, drains the started activities with getNextStartedActivity. Each intent is handled the moment it is pulled. An intent with a component is built and set up with Robolectric.buildActivity and its decor view is printed. An intent without a component only gets an arrow line with action, data and package. Robolectric hands back the most recently started intent first, the same thing the helper in the shared test support notes. So when one idle period starts more than one activity, the loop opens and prints them in reverse.

I want to drain all pending intents into a list first, putting each at the front so the list ends up oldest first, and only then open them. Drain-then-open also matters for another reason. Opening an activity runs its setup, which can start further intents. If I interleaved pulling and opening, those new intents would mix with the older queue, and the ordering would be wrong again. Anything started during an open is picked up on the next step, after the looper idles, which matches the flow the app itself has.

The opening logic moves into a public static open(Intent) so the launch intent goes through the same path. The trailing getNextStartedActivity at the end of each step is no longer needed because the drain at the top covers it. In open, a component-less intent prints the data string first, then the action and package in parentheses, and returns. The dialog handling, the sleep and the looper idle stay as they are. A check should pin down two things: two activities started together print in start order, and external links appear as named lines without any attempt to build an activity.